The navigation icons file imports the project's string resource holder under a local alias, `StringResources`, rather than its real name, `StringRes`. Anyone reading or searching the code has to map one name onto the other. The file should refer to that holder by its actual name, so usages match the rest of the project. Icon behaviour and content descriptions must not change.

Right now `NavIcons` imports `app.navigation.StringRes` aliased as `StringResources`. The back icon and the close icon each read their content description through that alias, using `stringResource(StringResources.back)` and `stringResource(StringResources.close)`. Each lambda makes that call twice: once on the cached-vector path and once after building the vector. The alias adds nothing. Nothing else in the file is called `StringRes`, so there is no clash to work around. Its only effect is that a search for `StringRes` usages misses this file, and readers may assume `StringResources` is a separate type.

I'll import `StringRes` directly and rewrite the four references. The other option is keeping the alias and documenting it, but that leaves the mismatch in place. The `arrowBack` and `close` caching, the comment about reading the description on every call so it follows the current locale, and the `!!` assertions all stay as they are. This is a pure rename, so behaviour is unchanged. It only compiles if `StringRes` doesn't collide with another symbol in scope. That probably holds, because the only other imports are Compose ones, but the build will confirm it. Existing tests that check the back and close icons expose the right content descriptions should keep passing without edits.